News topic preview items sometimes show the wrong header image when scrolling. A recycled view can keep a previous item's picture when the news item has no header, and a slow image load can land on a view already rebound to another item. Each preview should show only its own header, or none.

Right now, when binding a news item in NewsTopicPreviewItem, I take news.header and, only if it is non-null, call ImageProvider.getPrivate with a listener whose onResourceReady unconditionally sets the drawable on binding.imageView. There are two recycling bugs. First, if the header is null the image view is never touched, so a reused view keeps whatever picture the last bind gave it. Second, the load is asynchronous. If the view gets rebound before the load finishes, the late callback overwrites the new item's image.

I'll clear the drawable at the start of every bind. I'll also tag the image view with the header path under the R.id.item_topic_preview_news key. Because it is keyed, it won't collide with any other tag use. In the callback I'll set the drawable only if the tag still equals the path that started the load. A null header writes a null tag, so any stale callback is ignored. Two items sharing the same path would still accept each other's result, which is harmless because the image is the same. It's probably worth checking that the id resource exists. A test should cover a rebind from an item with a header to one without (the view ends blank), and a delayed callback arriving after a rebind (it is ignored).